The self-click AIC turn-off dialog registers its observers on the conference view model's LiveData (host change, co-host assignment, meeting status, recording) against the hosting activity's lifecycle. After the dialog is dismissed they stay attached for the whole life of the activity. The dead dialog keeps receiving callbacks and is kept in memory. Observation should end when the dialog itself goes away.

Right now the method looks up AicPlusReceiveConfViewModel through ViewModelRegistry using the activity. It then calls observe(activity, ...) on six LiveData sources, including getHostChangeLiveData, getAssignCoHostLiveData and getCmrRecordingLiveData. The existing comment admits those observers live as long as the activity. Every time this dialog is shown and dismissed, another set of method references to the old fragment stays registered. Those references hold the fragment, and its handlers such as onHostFlagChanged can run on a detached dialog, probably touching state that no longer exists. Repeated showings also stack duplicate callbacks.

The fix is to pass the fragment itself as the lifecycle owner, so LiveData removes the observers when the fragment is destroyed. I keep the activity-scoped view model lookup, because the data is shared at activity level and only the observation should be scoped to the fragment. Using getViewLifecycleOwner would be another option, but I don't know when this registration runs relative to view creation, so the fragment is the safer owner here. I'll update the comment to match. A test should show the dialog, dismiss it, post to each LiveData, and check that no handler runs on the dismissed instance.